Blocks queued for download are sometimes silently dropped. If a block is enqueued at the moment the background download loop finds the queue empty and is about to finish, the new block goes into a list that is then thrown away, and no task ever downloads it. The pending-blocks list is also read from the main thread while the background task removes items from it. Every enqueued block should reliably be downloaded, and the list of pending downloads that screens show should stay consistent.

Today `enqueue` treats a null `pendingBlocks` as "no task running" and starts an AsyncTask for the first block. Later blocks are appended and the running loop picks them up. The loop in `doInBackground` checks `pendingBlocks.isEmpty()` and, on exit, sets `pendingBlocks` to null with no synchronization. So `enqueue` can see a non-null list and append to it after the loop's last emptiness check but before the null assignment. That block is lost, and the service goes idle. `remove(0)` on the worker thread also races with `getPendingBlocks`, which hands out the live list to main-thread callers.

My fix is to use the service instance as the single lock. I make `enqueue` and `getPendingBlocks` synchronized. In the loop, the emptiness check, the reset to null, and the read of the head all go inside one `synchronized (DownloadService.this)` block, so idling and enqueuing cannot interleave. The `remove(0)` is guarded the same way. The slow work stays outside the lock: inlining images, saving, and broadcasting. This keeps the main thread from blocking on network I/O. The head stays in the list while it is being processed, so pending-block listings still include it. Making the list itself a synchronized collection would not be enough, because the race is between the check and the null assignment, and that is a compound action.

`getPendingBlocks` now returns a copy, or null when the service is idle. Callers that mutated the returned list, or that relied on it updating live, probably need a look. A test should enqueue a block right as the loop drains the queue and check that a new task starts and downloads it. A second check should confirm that the copied list does not change when the worker later removes the head.